Four places repeat the same code to read a JSON file from the downloaded content with Gson: the app config, AMConfig, AntiTheftConfig and the active device record. Each has its own log tag and warning. Reading content JSON should go through one shared routine, so the four can't drift apart and new readers don't copy it again.

Today AutourApp.getConfig looks the file up with Datastore.getFile(CONFIG_FILE). If the file exists, it opens a FileReader, parses with Gson into Config, and logs a warning with tag "AutourApp" if anything throws. AMConfig.values, AntiTheftConfig.get and Datastore.get_active_device do the same thing for their own types. Only the target class and the log message differ. I'll move this into one generic static method on Datastore, since that class already owns getFile. It takes a relative path and a Class, and returns the parsed object or null when the file is missing, unparsable, or Gson returns null for empty input. It is marked @Nullable.

Each caller keeps its own fallback: if the result is null, it uses a new default instance (Config, Values, AntiTheftConfig or Device). So defaulting behaves as before. The one visible change is that warnings now come from the "Datastore" tag and no longer say "Using defaults". After this, the Log, Gson, FileReader and Reader imports are dead in the callers outside Datastore and should be dropped, and File too in AMConfig and AntiTheftConfig. A test should check three cases: a missing file, an empty file and a malformed file each give null from the shared reader and a default config in the callers, and a valid file gives the parsed values.